In `DatabaseHandler.addProvincia`, the parameter is misspelled as "provinicia" and the typo repeats at every use inside the method. It makes the code harder to read and search. The parameter should be spelled "provincia", with no change in behaviour.

Right now `addProvincia` takes a `Provincia` named `provinicia`. It uses that name three times. Two are for filling `PROV_ID` and `PROV_NOMBRE` in the `ContentValues`. The third builds the `"_id = "` where clause of the fallback `db.update` on `TABLA_PROVINCIA`, which runs when the insert throws `SQLiteConstraintException`. The name is a plain typo, and because it is a local parameter, renaming it cannot affect callers or the stored data.

I'm doing a straight rename to `provincia` at every use and leaving the method's logic alone. The insert-then-update-on-conflict shape and the string-concatenated where clause stay exactly as they are, since changing them would go beyond a spelling fix. I still need to search the project for the same misspelling elsewhere, for example in related methods or comments, and fix those too. There is no new behaviour to test. The only check is that the project still compiles and existing province inserts and updates work as before.